When the home screen's fragment is recreated, for example after a rotation or after the process is restored, the Product/Service tab area can show overlapping or duplicated child fragments. The tab switching then no longer hides the right one. The home page recommendation request can also crash the screen if a network failure arrives after the fragment has detached, or if the response can't be parsed. The home screen should come back from recreation with exactly one visible tab fragment, keep each tab's state, and survive late or malformed network callbacks without crashing.

Right now the setup block always creates fresh Product and Service instances of ShareServiceTypeFragment. It adds the Service one to mFragmentTypeLayout with a plain, untagged add, and sets currentFragment to it. switchContent then hides currentFragment and either adds the target untagged or shows it. On a normal first launch this works. But the child FragmentManager restores its own fragments after recreation. The restored children sit in the container, and my new instances are added on top of them. switchContent only hides the references it holds, so the restored ones stay visible and overlap.

The cause is that nothing links the restored children back to my fields. I will tag both fragments when they are added: "Service" in the initial transaction, and "Product" or "Service" in switchContent depending on which fragment is the target. During setup I look each one up with findFragmentByTag and only call newInstance when the lookup returns null. I could skip restoration, or check savedInstanceState, but the tag lookup is simpler. It also works whether or not the manager actually restored anything, and it keeps the existing hide/show design, whose stated goal is that each child keeps its state.

The edge cases are in the initial transaction. After restoration, product may be added, and it may have been the visible one, so I hide it when isAdded is true. Service is shown if it is already added and added with its tag otherwise. currentFragment stays serviceTypeFragment to match the service radio button being checked, which the comment says must be the fragment actually in place. It is still worth checking that nothing else assumes product is never added at startup.

For the network callbacks, onFailure calls Toast.makeText with getContext(). That can be null once the fragment is detached, so I return early in that case. onResponse parses with JSONObject.parseObject and dereferences the result directly. An empty or malformed body, or a failure inside setGoodGoods, would throw on the callback thread. I wrap the body in a try/catch that prints the stack trace, the same style the setup block already uses. The resCode 100 rule stays unchanged. setGoodGoods may itself touch views after detach; I'll check that separately.

A test should recreate the activity with the Service tab showing and assert that the child manager holds exactly one fragment per tag, with only Service visible. It should repeat this after switching to Product and recreating: Product ends up hidden, Service is shown, and switching afterwards toggles correctly without adding duplicates. Two more checks: a failure callback after detach, and an unparseable response, should both leave the app running.